The contacts and local-music job tests each declare a fake phone content provider. Each one repeats the same boilerplate: onCreate, query, getType, insert, delete and update. The only real difference between them is the rows they return. That duplication makes new phone-data tests tedious to write and easy to get subtly wrong. I'd like each test to state only its rows, with the shared behaviour living in one place.

Right now PhoneContacts in ContactsJobTest and PhoneAudio in LocalMusicJobTest both extend ContentProvider directly. Each has its own query that builds a MatrixCursor over the caller's projection and adds two hard-coded rows. Each also returns true from onCreate, null from getType and insert, and 0 from delete and update. These six methods are identical apart from the rows. WatchOnDeviceTab is already the shared test rule that both tests hold, so it is the natural home for a nested abstract base, PhoneRows. PhoneRows implements all six methods and asks subclasses for one thing: an Object[][] rows(). Query behaviour stays the same: the cursor's columns are still whatever projection the code under test asks for, and every query gets the same rows regardless of URI or selection.

The base class has to be public and static. Robolectric registers these providers by class and must instantiate them, and each subclass must remain a public static nested class. PhoneAudio's rows refer to the static songPath, so a rows() method that is read on each query keeps that working. Once the six methods move, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports move from the two tests into WatchOnDeviceTab. The existing contacts and music assertions should pass unchanged, and that is the check that the behaviour has not shifted.